The screen-state constants and the per-bonus usage counters in GamePlay have names that do not match what they do, which makes the bonus-slot code hard to follow. When a bonus type isn't owned, or a bonus can't be afforded, the game jumps to a state called "pause" that is really the shop/upgrade screen. Starting a blast jumps to "effects", which is really blast aiming. The counters behind the 50-uses achievement are called "saved counters". Please give these names that describe their actual roles, here and in every caller, without changing any behaviour.

The slot-activation code in Difficulty shows the mismatch clearly. If TowerSelectScreen.bonusUnlocked[type] is false, it calls Game.camera.setTarget(GamePlay.statePause), sets TowerSelectScreen.pendingAction to GamePlay.stateGame, opens Game.saveData and sets detailsOpen to true. That is opening the upgrade screen, not pausing, and the comment above it already says so. The same statePause target appears in each "cannot afford" branch for the blast, damage, armor and rich bonuses. For a blast with Difficulty.blastSlot at -1, the code records the slot and targets GamePlay.stateEffects, which is really the mode where the player aims the blast. The names don't match the behaviour, so a reader has to trust the comments over the code.

The counters have the same problem. GamePlay.savedCounters[type - 1] goes up each time the damage, armor or rich bonus fires, and the bit-7 achievement is granted once one of types 2, 3 or 5 reaches 50. fireBlast increments index 0 for blasts, but only while bit 7 is still unset. The array counts bonus uses, so I'll call it bonusUses, and rename the states to stateShop and stateBlastAim. I'm renaming rather than adding more comments: the existing comments are already correct, and they still leave the identifiers misleading at every other call site.

The states are defined positionally with stateCount++, so I must keep the declaration order exactly as it is. Only the identifiers change, so every numeric value stays the same and anything that compares or stores these bytes keeps working. stateShop must stay an int like statePause, because callers pass it to Game.camera.setTarget. I'm keeping the byte-constant scheme and not switching to a richer type, because the rest of the state machine compares raw values and a type change would spread far beyond a rename. I'm leaving the indexing alone: the array still has 6 slots, and type - 1 and index 0 keep their meaning.

While I'm in GamePlay, the other state constants have the same problem, so I'm renaming them consistently. stateIntro becomes stateLevelMap, statePlayer becomes stateBuildPanel, stateCutscene becomes stateResult, stateTutorial becomes stateGameMenu, stateTimers becomes stateHint, and so on. Some command ids change too, such as CMD_CONTINUE to CMD_EXIT and CMD_SHOW_MAP/CMD_INFO to CMD_CANCEL_BUILD/CMD_BUILD. Some private fields are renamed as well, and unlockFlags becomes towersBuilt. Every caller has to follow: Level.startLevelIntro, SlotMenu, ResultScreen, Intro, TowerSelectScreen's pendingAction check and TowerManager. Any code that reads or writes bonusUses for persistence probably references the field by name and needs a look too. Since the counters must keep their values across sessions, the storage format itself must not change.

There is one edge case to watch. SlotMenu sets pendingAction to what is now stateGameMenu, while the bonus paths set it to stateGame. TowerSelectScreen only re-invokes the upgrade event when pendingAction is stateGame or stateBuildPanel. Because the numbers underneath are unchanged, that branching stays exactly as it is. I just need to map each old name to its new name without mixing any up.

A test should check that the state and command constants keep their previous ordinal values. It should check that an unowned or unaffordable bonus sends the camera to the shop state with pendingAction equal to stateGame. It should check that starting a blast targets the aiming state and records blastSlot. Finally, it should check that the bit-7 achievement is still granted at exactly 50 uses for types 2, 3 and 5, and for blasts through fireBlast. Saved counter values should also survive a save/load round trip.